The app-open ad loading code in AppOpenManager is cluttered in a way that makes it harder to follow. It copies the load callback into a throwaway local and casts the ad manager to a type it already has. I want it tidied so that it reads directly, while ad requests, the callback wiring and error logging behave exactly as they do now.

Right now the load routine builds the request with a test device ID and copies loadCallback into a local named callback that is used only once. It then creates the ad manager through pk2's b(application, false) with an explicit cast to ml2. After that it sets N3 and passes the copied callback into the wf2 listener given to F3. V2 sends the request, and a RemoteException is logged through l.W2. The local adds nothing, because loadCallback can be handed to wf2 directly. The cast is probably redundant too, since b appears to return something assignable to ml2 already. That needs confirming against pk2's return type before I drop the cast, or the code won't compile.

I'll inline the callback and remove the cast. I'm leaving the null checks, the placeholder ad unit ID, the adapter creator and the catch block alone. If loadCallback is a field that can be reassigned, reading it at the call site instead of through the local moves the read later, past the null checks, the pk2 construction and the N3 call, so it makes no difference only if nothing reassigns it in between. No new tests are needed beyond a compile check. An existing load test should still see the callback reach wf2.